ChallengeDialog, like several other screens, registers and unregisters itself through an opaque `c_2.f()` wrapper with unclear method names `A` and `v`. That makes the event subscription hard to read and maintain. It should talk to greenrobot EventBus directly and keep the same subscribe/unsubscribe behaviour.

ChallengeDialog already uses greenrobot's `@Subscribe` and `ThreadMode`. Registration still goes through `c_2.f()`, though. During setup it calls `A(this)` and then `v(this)`, and `dismiss()` calls `A(this)` again. Judging by how the calls are paired, `f()` is probably the default bus, `A` is unregister, `v` is register, and `q` (used elsewhere) is post. I'm assuming that mapping, so I should confirm it before relying on it.

I'll call `EventBus.getDefault()` directly and keep the same order: unregister then register during setup, and unregister in `dismiss()`. The leading unregister stays so that setting up twice doesn't register twice. That should be harmless for an unregistered subscriber, but it's worth checking. I'm not renaming the wrapper, because that would leave the indirection in place.

The same swap applies to the other callers: WeChatShareDialog, TeamUserActivity, DailyGiftDialog, FirstDepositDialog, MgcPlayerActivity, and the `post` sites in EditPostActivity and AlPayResultActivity. A test should confirm the dialog receives events while shown and none after dismissal.